The binding implementation for the internship program page is out of step with the rest of the module. It still reads variable and field ids from `BindingIds`, which the other binding classes no longer use. It calls view model getters that the page's view model no longer offers under those names. It also calls two differently named layout helpers for what is the same column-count update. The page's bindings need to match the shared id class, the current view model accessors and the current layout helper, so the page builds and behaves the same way its sibling pages do.

Today the binding implementation dispatches `setVariable` by comparing the incoming id against `BindingIds.devicesViewModel` and `BindingIds.viewModel`. Its two setters notify with those same ids. The six `onChange…` handlers (expanded, loading, device count, team type, enabled, members) each test `fieldId == BindingIds.all` before setting their own dirty bit, from 0x1L up to 0x20L. In the execute step it pulls three LiveData objects from the view model through `getExpanded`, `getEnabled` and `getLoading`, and registers them at slots 0, 4 and 1. When the column-count bits in 0x144L are dirty, it pushes the column count into `cardListText` through `applyCardColumnCount` and into `titleText` through `applyColumnCount`.

The sibling binding classes for the position list and the position item are moving to `BR` for every id, including `BR._all` for the whole-object change. This class has to follow them, or it will compare against a different id source than the one the layout inflater and `notifyPropertyChanged` listeners use. One detail stands out: this file spells the catch-all id `all`, while the position list binding already used `_all`. On the new class the name is `_all` everywhere, so all six handlers need that spelling. If I miss even one, that handler stops marking itself dirty and its view silently never updates.

The view model accessors are the second mismatch. The page's view model now exposes its state as `getLoadedLiveData`, `getSuccessLiveData` and `getLoadingLiveData`. The fragment side is changing the same way: it now observes `getLoadedFlag`, and its lifecycle hooks become `initView` and `onReload`. I map expanded to the loaded LiveData, enabled to the success LiveData, and loading to the loading LiveData. I keep the local variable names, the comments, the registration slots and the dirty bits exactly as they are, so the flag arithmetic that follows, such as the 0x193L mask for the placeholder visibility, is untouched. I would rather not also rename the `onChangeExpanded`/`onChangeEnabled` handlers now. That is cosmetic, and it would widen the change without changing behaviour. Whether loaded really means expanded in the layout semantics still needs a look against the view model, though.

For the column count, the comment already says both texts follow the same count. Keeping two helpers with different names invites them to drift. The layout helper now offers a single `setColumnCount`, so both views go through it. The position list binding moves to a separate `setTabColumnCount`, which is a different helper for a different view type, so I leave that one alone here.

Other pieces have to line up too. The abstract `InternshipProgramFragmentBinding` base declares the views and the `viewModel`/`devicesViewModel` fields, and it declares `setViewModel` as abstract. The impl's overrides and field names (`cardListText`, `titleText`, `placeHolderView`) must match it. The fragment now refers to `placeHolderView.bindViewModel` rather than `placeholder.bind`. I also need to confirm that `BR` really defines `devicesViewModel`, `viewModel` and `_all`, and that `LayoutUtils.setColumnCount` accepts a `MaterialTextView` and an int.

A test should pin down these points. `setVariable` must return true for `BR.viewModel` and `BR.devicesViewModel` and false for any other id. Each live-data change handler must report dirty only for `BR._all`. Changing the loaded, success and loading LiveData of a bound view model must trigger a rebind that updates the placeholder visibility. A column-count change must reach both the card list text and the title text with the same value.